The API request code in the kiosk client leaks network resources. Each call opens an HttpURLConnection and writes the JSON-RPC body, but the request output stream is never closed and the connection is never disconnected. The response stream is left open if reading it throws. Over a long-running kiosk session this can exhaust sockets or hold connections open. Every request should release its streams and connection whether it succeeds, fails, or throws.

Right now executeRequest declares the HttpURLConnection inside the try block, so the catch clause cannot reach it. Nothing ever calls disconnect on it. The OutputStream from getOutputStream gets write and flush but never close. On the 200/201 path, the response InputStream is closed only after convertStreamToString returns normally. If the read throws, the stream stays open and onRequestFailed is called with the stream still held.

I'll declare client as null before the try and disconnect it in a finally attached to the outer try/catch, guarded by a null check. The check matters because URL construction or openConnection can fail before client is assigned. I'll wrap the write and flush in their own try/finally that closes os, and do the same around the response read. jsonReply has to be declared before its inner try so the JSON decode afterward can still use it. I'm choosing explicit finally blocks rather than try-with-resources because I'm not sure what language level or minimum SDK the project targets, so plain finally is the conservative choice. Closing os before client.connect() is fine, since the body is already written and the connection is effectively open by then.

Failure reporting stays the same: exceptions still reach onRequestFailed. A test should make the mocked connection's output write or the response read throw, then confirm close and disconnect still run. It should also check that an invalid URL doesn't cause a NullPointerException in the finally.